The sticker type adapter cannot be built against the standard Kotlin runtime and AndroidX RecyclerView. Its null checks call one-letter `Intrinsics` methods (`h`, `g`). Its diff callback overrides methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods, so the `@Override` annotations fail. The neighbouring sticker and format adapters are being brought onto the real library names. This adapter should follow, so the module compiles and `ListAdapter` actually uses its item and content comparisons. Row binding, click reporting and diff results must stay exactly as they are.

Right now the adapter does four things. It holds one `onStickerTypeClicked` callback and passes it to every `TypeViewHolder` created in `onCreateViewHolder`. In `bind` it loads each row's image with Glide and sets a new click listener. That listener reports the `StickerType` captured at bind time. `TypeDiffCallback` decides identity by comparing `getResourceId()` and decides content equality by reference (`==`). None of this behaviour is the problem. The problem is the names it is written against.

Every parameter guard calls `Intrinsics.h`, and every check on a returned value calls `Intrinsics.g`. The Kotlin runtime's `Intrinsics` has no such methods. The matching ones are `checkNotNullParameter` and `checkNotNullExpressionValue`. The diff callback's methods are called `a` and `b`, but `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`. So the `@Override` annotations point at nothing, and the abstract methods are left unimplemented. The sibling `LandeNexAdapter` and the other sticker adapters have the same shape and are getting the same renames. That suggests they all share one cause and one fix.

I need to map each method to the right role. `a` compares references, `b` compares resource ids, and the comment above `b` talks about the reference check "in a". Also, ListAdapter needs identity to come from a stable key and contents from a finer check. Putting those together, `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. I am not changing either body. The aim here is to make the code compile and keep its behaviour, not to change diff semantics. The same goes for `g` and `h`. `h` always receives a parameter and the parameter's name, so it maps to `checkNotNullParameter`. `g` always receives a computed value with a description such as "<get-imageView>(...)" or "view", so it maps to `checkNotNullExpressionValue`. I am keeping the guards rather than dropping them, because the sibling files keep theirs and the null-check failures still name the argument.

There are a few edge cases to watch. `getImageView` reads a lazy delegate, and the expression check there must keep the same label. `onBindViewHolder` checks the result of `getItem(position)` with the label "function". That label is odd, but I keep the text unchanged. The swap must not alter argument order: the value comes first, the name second. In the constructors, the `Intrinsics` calls come before `super(...)`. The sibling `StickerTypeAdapter` in another package puts `super(view)` first, so that ordering in this file probably needs a look as well.

Other parts probably have to follow. This file's imports should resolve `Intrinsics`, `Function1` and `Unit` from the Kotlin packages, the way the neighbouring files are being switched. I should also check that no caller invokes `a` or `b` on `TypeDiffCallback` directly. The comments inside the callback still say "a", so they may need their wording brought up to date.

A test should check that the adapter compiles and that `ListAdapter` uses the callback. Two submitted lists whose entries share a `getResourceId()` should be treated as the same item. Two distinct instances with the same id should count as changed content. Passing a null callback to the adapter constructor should throw a `NullPointerException` that names `onStickerTypeClicked`. A click on a rebound row should report the type bound last.